The list adapters use names that say nothing about their meaning. The constructor parameter is called `itemskey` even though it holds the list's row data. The layout-params local is called `krossDropList` even though it only holds a view's layout parameters. Readers of the reseller list adapter have to guess what these names refer to. The adapter should use plain, descriptive names, matching the other adapters, with no change in behaviour.

In `ResellerListAdapter`, the constructor takes an `ArrayList` named `itemskey` and stores it in `items`. In the branch that colours `kodereseller` green and bold, a local called `krossDropList` holds the view's `RelativeLayout.LayoutParams`. The code uses it to clear `CENTER_HORIZONTAL` and `CENTER_VERTICAL` by passing 0, then sets it back on the view. Neither name describes its contents, which makes the code harder to follow than it needs to be.

I am renaming the parameter to `data` and the local to `layoutParams`. That matches the renames I'm applying in the message, schedule, referral and searchable adapters, so the adapters read alike. This is a pure rename: the `addRule` calls keep their 0 arguments, and control flow stays the same. Both names are local to their scope, so no caller changes. Callers pass the argument by position, and the `items` field keeps its name. I'll check that neither new name shadows an existing field or variable in scope. Tests need to pin down only that rows still render with the same layout rules applied.